The scenario event types are currently referred to as `PerformanceScenarioEvent$Type`. That is an awkward, unclear name that reads like a compiler-internal class name. Every listener, task and model that fires or handles scenario events has to spell it that way. We want the event kinds (contract, unsupported contract set, expiries, scenario, scan, observing status, market data permissions) to live with the event itself as an ordinary nested type. Callers should then write the natural Java form. Separately, the model's private contract and observing mutators should be named so they don't look like plain setters, since they do more than set a field.

Right now `PerformanceScenarioEvent` stores a `PerformanceScenarioEvent$Type` and exposes it through `getType`. Its `isCompact`, `isFull` and `isNone` compare against `CONTRACT`, `OBSERVING_STATUS` and `MARKET_DATA_PERMISSIONS`. The model's `fireEvent`, `ScenarioState.fireEvent` and `fireStateEvent`, the runnable tasks, and the tab's `handleEvent` all take or pass that dollar-named type. It's unclear why it was ever shaped this way. It is a separate type whose name imitates a nested class's binary name, and it is clumsy to write. I'll declare a public enum `Type` inside `PerformanceScenarioEvent` with the seven constants. Nesting ties the kinds to the event they describe, which is better than just renaming a standalone type. The contract listener's switch keeps working with unqualified case labels, and its cast should name `PerformanceScenarioEvent`.

Every user of the old name has to move over in the same step. That means `ScenarioRefreshTask`, `ScanResultTask`, `ScenarioStartTask`, `ExpiriesUpdateTask`, `ScenarioState`, the tab and the model. The old standalone type should go away so there aren't two competing definitions. I still need to search the rest of the project for leftover references.

In the model, the private `setContract` does more than set a field. It calls `replaceState` and also replaces the expiry with one derived from the contract. `setObserving` fires `OBSERVING_STATUS` only on a real change and may run and clear a pending task. I'll rename them `changeContract` and `changeObserving` to signal those side effects. The static `applyObserving` accessor then calls `changeObserving`.

A test should pin down several things. `getType` returns what was passed to the constructor. The three flag methods map to their respective constants. Selecting a non-dual-expiry contract, or a non-matching selection, fires exactly one `CONTRACT` event. Applying the same observing value twice outside bypass fires `OBSERVING_STATUS` only once.